The view-binding class for the low-power message detail screen in the message module does not build cleanly. It refers to its resource ids and layout through classes named `R$id` and `R$layout`, which normal Java source cannot resolve from the module's generated resource class. The same problem appears in sibling binding classes across the message, video and common modules. I want these bindings to compile against the standard resource class so the screens can be built and inflated normally. Binding behaviour must not change: the same views, the same lookup order, and the same failure reporting.

`ActivityLowPowerMsgDetailBinding.bind` looks up five children in a fixed order: `deleteBtnId`, `eventDetectTvId`, `eventTimeTvId`, `eventTypeIvId` and `titleBarId`. It reassigns `id` before each lookup, so that a null result can report which child is missing. `inflate` inflates `activityLowPowerMsgDetailLayoutId` with attach set to false, then adds the view to the parent when `attachToParent` is true. All of these ids come from `com.hm.message.R$id` and `com.hm.message.R$layout`. Source code reaches resource ids through the nested classes of the generated `R`, written `R.id` and `R.layout`. An import of a dollar-named top-level class probably fails to resolve against that, and that failure is why the file does not build.

The narrowest fix is to import `com.hm.message.R` and qualify each reference as `R.id.*` or `R.layout.*`, keeping every field name as it is. I considered importing the nested classes directly as `R.id` and `R.layout`. I am not doing that, because bare `id` and `layout` identifiers in `bind` would be easy to confuse with the local `id` variable. The rest of the file stays as it is: the nesting, the casts, the `ConstraintLayout` root cast and the constructor arguments. I apply the same edit to the binding classes in the other modules, each importing its own module's `R` (`com.hm.video.R`, `com.hm.common.R`). Any further bindings that still use the dollar form probably need the same treatment, and I still need to search the whole project for them.

One edge case: the ids resolve by name, so if any of these names does not exist in the module's resources, the build will now report it. Testing should cover three things. Each module compiles. `inflate` followed by `bind` returns a non-null binding whose fields match the layout. `inflate` with `attachToParent` true adds the root to the given parent.